When PIN login fails with an HTTP error whose body is not the expected JSON, such as an HTML error page or malformed text, the error handler itself throws instead of falling back to the generic error handling. Failed logins should always end in a sensible message, never a crash.

In the error callback of `login` in `LoginStep2Fragment`, I cast the throwable to `HttpException`, read the error body as a string and parse it with Gson into `BaseResponse` to get `message`. If the body is not valid JSON, `fromJson` throws. Reading the body with `string()` can probably fail on an I/O error too. Either exception escapes the error callback. It then never reaches the `ErrorManager.checkErrorMessage` fallback, which is meant to handle exactly this case and offers a retry through `login(pin, fromEmail)`.

I wrap the whole extraction in `runCatching` and take `getOrNull()`. Any failure then counts as "no message," the same as a non-HTTP throwable, and flows into the existing `ErrorManager` path. Catching around only `fromJson` would leave the body read unguarded. `SignUpStep2Fragment` has the same pattern in its confirm-PIN handler and needs the same fix. A test should feed an `HttpException` with a non-JSON body and assert that `ErrorManager` is used rather than a crash. A valid JSON message should still go to `showError`.